When the plant period list in PopBottomView reloads and comes back shorter than before, the remembered selection can point past the end of the new list. Then reading the selected item fails and can crash the app. The reload should fall back to a valid selection so the name still shows and the callback still fires.

In the success branch of onResponse for PlantPeriodResponse, the code replaces myApplyGoods with response.obj. It then reads myApplyGoods.get(mCurrentPos) to set tv_plant_name and to pass the item to mCall.call. mCurrentPos is kept across reloads, and the existing comment only assumes it is still smaller than the new list's size. Nothing enforces that. If a previous list let the user pick a later entry and the server now returns fewer periods, get throws an index-out-of-bounds exception.

The guard already checks that obj is non-null and non-empty, so resetting mCurrentPos to 0 whenever it is at or beyond the new size always gives a valid index. I prefer resetting to 0 over clamping to the last index. The old position means nothing in a changed list, and the first entry is the natural default. I'll update the comment to state this fallback. A test should load a long list, select a high position, then reload with a shorter list. It should check that there is no crash, that item 0's name is displayed, and that the callback receives item 0.